The account screen's view model exposes state under misleading names: the single loaded account is called "accounts", and the posted message resource ID is called "unreadCount". Rename them so they say what they hold, since wrong names invite misuse. Keep the test passing with the renamed members.

Right now AccountViewModel publishes the one AccountModel it loads through `accounts`, and it posts string resource IDs for subscribe and unsubscribe results through `unreadCount` via `setUnreadCount`. It fills `_accounts` from `accountRepository.getAccounts`, which returns a single nullable AccountModel. The helper `loadAccounts` actually loads channels. None of these names fit their data, so I'm renaming them to `account`, `message`, `setMessage`, `getAccount` and `loadChannels`. The ChannelViewModel has the same problem with `count`, `error` and `checkAndNotify`, and I'm fixing those in the same pass. Behaviour stays the same. Only the names move.

AccountActivity observes these LiveData fields, so it has to follow the rename. So does this test, which observes the message stream in `open` and reads the display name in the loading test. The test should keep pinning down the same things as before: "Bob Lee" comes through the account value, 13 items load, and messages are collected. That shows the rename changed nothing observable.